The data binding mapper does not know about two layouts: the swipe refresh list and the partner list paging state. When either layout is inflated through data binding, the mapper finds no entry for its resource id or its root tag. No binding object is produced, so screens built on these layouts cannot get their generated bindings. Please register both layouts, in both directions: from resource id to binding, and from tag back to layout id. A layout root with an unexpected tag should fail with a clear error, the same way the existing layouts do.

Right now the mapper turns a LayoutIds resource id into a small local id through the localIds table, which is filled once in the static block. It then switches on that local id, checks the root view's tag such as "layout/tracking_preference_fragment_layout_0", and builds the matching binding implementation. A tag that does not match throws IllegalArgumentException naming the layout. A separate idByTag table maps each tag string back to its resource id. The last local id in use is LAYOUT_TRACKINGPREFERENCEFRAGMENTLAYOUT at 59. Neither swipe_refresh_list nor partner_list_paging_state appears in any of these tables, so both layouts fall through unresolved.

I will follow the existing pattern rather than invent a new lookup. I add two constants, LAYOUT_SWIPEREFRESHLIST = 60 and LAYOUT_PARTNERLISTPAGINGSTATE = 61, and register both in localIds and idByTag. I add two cases to the switch that already holds ids 51 to 59, each with the same tag check and the same error message format. Unlike the other layouts, these two resource ids come from resources.Layouts instead of LayoutIds, as Layouts.swipeRefreshList and Layouts.sixth, so I need that import. The name "sixth" is unclear, and I need to confirm it really is the resource for partner_list_paging_state. The bindings are SwipeRefreshListBindingImpl and InfoBannerBindingImpl from app.ui.binding2. InfoBannerBindingImpl roots on a FrameLayout and takes a PartnerListViewModel as its viewModel, so it is probably the class generated for partner_list_paging_state despite its name. That mismatch is worth a look.

The two sides must agree. The constant in localIds must match the case label, and the tag in idByTag must match the string tested in the case, including the "_0" suffix. Otherwise getLayoutId and getDataBinder disagree. The comment after that switch speaks of local ids 51 to 59 only, so it needs a look now that 60 and 61 go through the same path. I also want to check whether a View[] overload of getDataBinder exists that needs these ids; these are plain single-root layouts, so probably not. This mapper is one of those combined by a MergedDataBinderMapper, so the resource ids must not collide with ids another module's mapper claims.

A test should inflate each layout and assert the binding is an instance of the expected implementation class. It should give a view with a wrong tag and assert IllegalArgumentException with the "The tag for swipe_refresh_list is invalid. Received: " message. It should also check that getLayoutId returns the right resource id for both tag strings.